ImageLoaderContext stores its per-class default transition options, and its fallback default, as a local BaseBuilder type. TranscodeBuilder also extends that local type, not Glide's TransitionOptions. So options built against Glide's transition API can't be registered in the context or handed back from getTransitionOptions. Callers who pass the result into Glide have to convert or cast it. The context should accept and return Glide's TransitionOptions directly, both in the constructor's map and from the lookup. The current lookup behaviour must stay as it is: exact class first, then any assignable registered class, then the default.

Right now ImageLoaderContext keeps a Map<Class<?>, BaseBuilder<?, ?>> of transition options, filled from the constructor's defaultTransitionOptions argument. It also keeps a static DEFAULT_TRANSITION_OPTIONS built as a new TranscodeBuilder. getTransitionOptions tries an exact lookup by transcodeClass. If that finds nothing, it walks the entries and takes the value of any key that isAssignableFrom the requested class. If that also fails it falls back to the default. Finally it does an unchecked cast to BaseBuilder<?, T>. The problem is the type itself. BaseBuilder is a project-local type, and TranscodeBuilder's doc comment says it only fixes the type parameters and adds no members. Nothing in that layer gives a reason to keep it separate from Glide's com.bumptech.glide.TransitionOptions.

My plan is to make TransitionOptions<?, ?> the element type everywhere in this class: the static default, the field, the constructor parameter, the loop's Map.Entry type, and the return type. I'll also import com.bumptech.glide.TransitionOptions. TranscodeBuilder has to change with it, so that it extends TransitionOptions<TranscodeBuilder<TranscodeType>, TranscodeType>. Otherwise the default can't be assigned to the new field type. I'm not going to add adapter methods that convert between BaseBuilder and TransitionOptions. That would keep two parallel hierarchies that carry the same information, and callers would still cast.

The lookup stays exactly as it is. The loop still doesn't break on the first match, so when several registered superclasses are assignable, the last one in iteration order wins. That order depends on the map implementation the caller passes in. I'll leave that alone, because changing it is outside this work. The unchecked cast and its comment also stay, since the same assumption still holds: options registered for a class fit its subclasses. Also unchanged: a null result falls back to DEFAULT_TRANSITION_OPTIONS, so the method never returns null.

Everything that builds this context or reads transitionOptions has to move to the new type. That probably means whatever constructs the map, plus any builder or request code that calls getTransitionOptions. Any remaining uses of BaseBuilder need a look too, to see whether it can go. For tests, I want to pin down four cases: an exact-class hit returns the registered TransitionOptions; a subclass request returns options registered for its superclass; an unregistered class returns DEFAULT_TRANSITION_OPTIONS, which is now a TransitionOptions instance; and a result can be passed to Glide without a cast.